QuitDialogLauncher2 and the other FragmentAction implementations each name their method differently and take an unclearly named manager type, so they don't line up with one shared contract. They should all implement the same FragmentAction method taking a regular FragmentManager, so callers can open the chip-step quit dialog through that one entry point.

Right now QuitDialogLauncher2 declares perform(Activity, androidx.fragment.app.a0_2) under an @Override marker for FragmentAction. Its siblings use show, attach, run, execute, showDialog, launch and bindInputDialog for the same role. ActivityFragmentLauncher already uses showFragment, and ResidenceCardDialogBinder already takes FragmentManager. So FragmentAction probably declares showFragment(Activity, FragmentManager), and perform with the a0_2 type matches neither the name nor the parameter type. The override therefore doesn't line up, and a caller holding a FragmentAction can't rely on reaching this class.

I'll rename the method to showFragment, switch the parameter to FragmentManager and add the androidx import. The body stays as it is: it reads this.kind (QUIT_VERIFY_CHIP), builds a ConfirmDialogFragment and fills its Bundle. I'm bringing the implementation in line with the interface, not adding adapters for each old name. The other implementations need the same rename in the same pass, and FragmentLauncher2 also has to move from ScreenLauncher to FragmentAction. Any callers still using perform or the a0_2 type need a look. A test should call showFragment through a FragmentAction reference and check that a ConfirmDialogFragment is shown whose arguments carry QUIT_VERIFY_CHIP.